The edge folder panel opens from the edge handle but shows none of the chosen items. Its content never reaches the screen, and the label lookups and adapters it relies on do not match the project's current helpers. After opening the panel, users should see every item picked for the edge folder, each with its resolved label, in the selected scroll or page mode. Tapping an item should launch it and close the panel. Without this the edge folder does nothing, which defeats the purpose of the feature.

The panel view reads `WidgetSettingsCache.edgePkgs`, splits it on "|", and drops blank segments while keeping order. On the IO dispatcher it resolves a label for each key, then builds either an empty-state text or a `FadingEdgeRecyclerView`, and places it into the private `content` frame. Nothing ever adds `content` to the panel view itself, so whatever it builds stays detached and the panel appears empty. The lookups also go through `AppContextHolder`, `SystemAppInfo`, `getCachedLabel` and `putCachedLabel`, which probably no longer match what the project provides; I need to check each one. The same goes for `ItemAdapter` being called with two unrelated constructor shapes, and for `splitPages` and `openItem`, which have no definition here.

First, I attach `content` in an `init` block at MATCH_PARENT. Next, I move the lookups onto the current helpers, keeping the same dispatch by key prefix:
- `#web_` keys go to `ShortcutUtils.webDatabase().webShortcutDao().findByKey`.
- `#sc_` keys match `ShortcutUtils.shortcutItems()` by key.
- `#sys_` keys match `SettingsShortcuts.shortcuts`.
- Plain keys match `appInfos()` by `packageName` and take `name`.

The cache moves to `getAppName` and `saveAppName`, and the rule stays the same: only a non-blank label is stored, so a failed lookup is retried on the next build and "..." is never cached. Entries become `LabelEntry`, built with `label ?: "..."` so the type is non-null even though the branch above already fills the placeholder.

For the adapters, I could keep one adapter with overloaded constructors. The two uses do different jobs, though: the scrolling modes show one cell per item, while the paged modes show one page of cells per item. So I split them into `EdgeGridAdapter` and `EdgePageAdapter`, and both take a `(String) -> Unit` click callback instead of the panel view. That keeps the cells unaware of the panel. `setFadeEdges` gets float arguments, so I convert the padding values there.

`openItem` has to close the panel as well as launch. I walk three parents up and safe-cast to `RevealLayout`, then call `launchIntent`. This assumes two views sit between the panel and this view, though the nesting the test walks, panel then contentView then this view, has only one, which I should confirm. If the cast fails, for example while the view is detached, I fall back to the package manager's launch intent with NEW_TASK. That fallback only resolves package keys; shortcut-style keys will simply do nothing there. The empty-state text stays clickable but gets a no-op listener, so taps on it are consumed instead of falling through.

`splitPages` delegates to `RevealLayout.paginate` behind an unchecked cast, which is worth a look if paginate's element type ever changes. The small helpers `bounds`, `resolve`, `clampInt` and `clampFloat` wrap `EdgeMetrics` and `coerceIn`, probably for the sizing code further down; I still need to confirm they line up with the calls there.

In the existing handle-tap test, I set `edgePkgs` to a single package, choose `edge_scroll_vertical`, and install that package with a label in the shadow package manager. After the panel opens, the labels resolve off the main thread, so the test should poll the main looper until the grid exists. It then walks contentView, the folder, `content` and the `RecyclerView`, and asserts an adapter count of exactly 1. That pins down both that `content` is attached and that the scrolling mode lists the chosen items.